The project has to go back to RxJava 2 along with RxAndroid 2, RxKotlin 2 and RxBinding 3, because the RxJava 3 stack is being dropped. This file and others still import the rxjava3 packages, and those imports won't resolve once the dependency is gone. The whole codebase needs to compile against the version-2 libraries.

At the moment this file pulls AndroidSchedulers, CompositeDisposable, the plusAssign operator and Schedulers from the io.reactivex.rxjava3 packages. Once the build is on RxJava 2, those same classes live under io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, and the RxKotlin extension lives under io.reactivex.rxkotlin. The usages in the file body should stay as they are, since the class names and operator match between the two major versions. The only thing I need to change is the import paths.

I'm not aliasing or wrapping anything to keep both versions. Mixing RxJava 2 and 3 types in one codebase leads to incompatible Observable and Disposable types crossing module boundaries. That would include helpers like FallbackApiErrorObserver and whatever PackageProductRepository returns, which probably need the same treatment. Other files also move from rxbinding4 back to rxbinding3 clicks. The real test is a clean full compile with no rxjava3 references left anywhere. After that, a smoke run of the purchase flow should confirm that subscriptions still observe on the main thread and get disposed.